Code that pulls requests out of the download task wrappers keeps casting the result of `getRequest()` to `NetworkServiceRequest`, even when the task is already typed for that request, as with `ServiceWorkerFutureTask<NetworkServiceRequest>`. The casts clutter trace and queue logic and hide type mistakes until runtime. The accessor should return the request type the task was declared with, so callers read and use it directly.

Right now the integrity checker walks `allDownloadMemTasks`, whose elements are `ServiceWorkerFutureTask<NetworkServiceRequest>`. Even so, it casts every `getRequest()` result before calling `getId()`, `getWaitState()` or `getPriority()`. The same happens in the request queue visitor, the router collector and the action commander. This suggests `getRequest()` currently returns a base request type that ignores the task's type parameter. I plan to make the accessor return the parameter type, and the download task subclass probably has to bind it to `NetworkServiceRequest`. A cast once inside the accessor would also work, but it would keep the unchecked conversion buried in the task class, so I prefer the generic return.

Once the accessor is typed, every cast of this kind becomes redundant, and I strip them in each file that uses it. Logic stays identical: the path match on `getId().getPath()`, the removal of finished requests from MEMQ, and the pending/active flag flip all do the same thing. Any caller that is declared with a raw or different type parameter will now fail to compile, so I need to check those callers. There is no new runtime behaviour to test, so a clean compile plus the existing queue tests is enough.